The callback consumers import MessageFormatter from many scattered packages (strings, text, util, app.text, formatting, and others), so there is no single formatter source. Point them all at one shared formatter and use idiomatic Kotlin property access, so the consumer code compiles consistently and reads uniformly.

In UncheerFailureConsumer, MessageFormatter is imported from strings.MessageFormatter. Sibling consumers pull it from text, util, app.text, app.format, formatting and so on. I want one source of truth, so I import app.compose.MiscUtils under the alias MessageFormatter. The alias lets existing call sites keep their name without editing each body. Where a method name differs, the body does need an edit: elsewhere, join becomes concat, so every call site needs a look. In this consumer, the restore path calls card.updateCurrentUserCheer(true) and then setId and setCreatedAt on the refreshed CheerData. I replace those setters with Kotlin property assignment, which behaves the same if CheerData exposes them as mutable properties.

The ordering is what matters here. The id and createdAt are copied from the original cheer before MNCallback.safeInvoke(onComplete) runs. A test should pin that onComplete sees a cheer whose id and createdAt match the original. Other consumers get the same alias import and similar accessor cleanups, such as navigator, nextButtonEnabled, conversation and hasNext, plus the SimpleResult generic adjustment in TaggedConsumer.